The file-backed training data store corrupts earlier sentences. If a sentence is read back with get and more sentences are added with set afterwards, the new record is written at wherever the read left the file position. That overwrites data already stored, so later reads return the wrong outcomes. Adding a sentence should always keep every earlier sentence intact, whatever reads came before, so training sees the data that was fed in.

Right now FileBaseTrainData.set takes the record's start offset from datf.getFilePointer(). That only works when nothing has moved the pointer since the last write. get moves it, because reading a record means seeking to its offset and reading forward. So any set that follows a get writes from the middle of the file and overwrites whatever records sit there. The offset it records for the new sentence then points into old data. The fix is to write every record at the end of the file: take datf.length() as the start point and seek there before writing. I prefer this to having get save and restore the pointer. It keeps set correct on its own, whatever other code does with the shared RandomAccessFile. I will add a short comment saying why the seek is needed.

The test in ssvm_toolTest should reproduce the exact sequence: set two one-syllable sentences with outcomes 1 and 2, call get(0), set a third with outcome 3, then check that get(i) returns outcomes 1, 2 and 3 in order. The test needs a small helper that builds a sentence with a given outcome, plus imports for ArrayList, Syllable and FileBaseTrainData.